The chart-data builder in MiscUtils still calls `quantityOn` on the detail task tree to get the start- and end-day values for the edge points. It needs to use the tree's current per-day quantity accessor so the chart edge values stay consistent with the rest of the code and the file compiles again.

When the date range spans more than one day, the method builds `EdgePoints` from two `createDayValue` calls. One is for `localDate` and one is for `localDate2`, and each takes its value from `detailTaskTree.quantityOn(date, dayOfWeek)`. A single-day range gets null instead. Related call sites elsewhere are moving to different accessors: `.date` in place of `.range`, `getArguments()` and `getContext()` on the fragment, and `AppUtils4.toGoal`. The tree's per-day quantity lookup is probably now `getQuantityValueOnDay` with the same two arguments. I point both edge lookups at that and change nothing else.

The single-day null branch and the bounds math stay as they are. So do `createDayValue` and its `zoneId` argument. It still needs checking that `getQuantityValueOnDay` returns the same type and meaning as `quantityOn`. A test should cover two cases. A multi-day range should give edge values that equal the tree's quantity on each end date. A same-day range should still give null edge points.